Several things in the main window behave wrongly or aren't covered by tests. Closing the whole window with an unsaved tab should ask Save, Cancel or Discard, just as closing the tab does. Cancel must keep the window open, and Discard must close it without writing the file. A script's relative SVG path should resolve beside the script. Gcode should count as out of date when the "Scripts can alter" slicer setting changes. Building from an STL tab must not touch a same-named scad file. Binary text areas stay read-only in every split. Printing goes only to the printer chosen in the tool bar. A renamed file's tab follows the rename, and deleting the file closes its tab.

The tests in MainJobsTest already drive the app through MainDriver with send, act and dump. So the cleanest way to pin these behaviours down is to extend the existing tests and add one new one, checking everything through the dump text and the files on disk. The close-tab test already opens the "Close unsaved tab?" stage. It is a natural place to continue after cancelling it: send "close" for the window, cancel, check that stage "FooCAD" is still in the dump, then close again and discard. It must also check that box.foocad still holds its original text, because Discard must not save.

For SVG files, my guess is that SVGParser().parseFile resolves against the working directory rather than the script's folder. So the new svgBesideScriptAndOutOfDate test puts the script and drawing.svg in a "sub" folder. It builds gcode and expects sub/box.gcode to exist. A second build_gcode should report "box.gcode is up to date". Then the test toggles the "Scripts can alter" check box under the Slicer Setup tab of the general settings, and the next build must say "Built box.gcode". That setting changes what the gcode is made from, so the out-of-date check has to take it into account, not just the source timestamps. The docks test follows the same reasoning for a shape extension: enabling one has to make the scad stale.

In scadAndStlFiles the risk is that build_scad on an STL tab writes a.scad from the STL's name and overwrites the user's hand-written scad. So I open a.stl, run build_scad, and assert that a.scad still reads "cube(5);\n". For the binary b.stl, the old check looked up a single StyledTextArea node. A split view probably creates a second area, and that one must reject text too. So I split horizontally and loop over every "StyledTextArea \"<Binary File>\"" id found in the dump, expecting "can't text" from each. A regex over the dump is the way to collect them all, because node() gives only one.

For printing, the test currently adds a printer folder and expects file_print to drop box.gcode there. It should instead say that nothing goes anywhere until a printer is chosen in the tool bar's ChoiceBox, since that printer's profiles are what slice the gcode. So the test first prints with "<No Printer>" and asserts that the file is absent. Then it selects index 0 and prints again. The OctoPrint part needs the printer chosen again after its settings change. The choice probably resets when the printer list is edited, so I wrap the selection in a small local helper.

For rename and delete, the old test reopened renamed.foocad by hand before deleting it, which hid whether the tab followed the rename. Now I assert that the dump shows FooCADTab "renamed.foocad" straight after the rename. Then I delete from that tab and check both that the file is gone and that no Tab "renamed.foocad" is left in the dump.

Edge cases worth keeping in mind are cancelling the window close a second time after a previous cancel, and the split view duplicating binary areas. Another is the up-to-date message being checked before any setting changes, so that the later "Built" really comes from the toggle. The app code behind each of these still needs a look, so that the window-close handler, the path resolution, the staleness check, the STL build path, the text area guard, the printer targeting and the tab rename all match what the tests expect.